BaseDisposableObserver implements the opaque types x6.b_2 and y6.b_2, and onSubscribe takes a y6.b_2. Nobody can tell from this what the class is. It should plainly be an RxJava 3 Observer and Disposable, so readers and callers can understand it and type against it.

Right now the class declares `implements x6.b_2, y6.b_2` and accepts a `y6.b_2` in `onSubscribe`. The rest of the class already relies on RxJava 3 helpers. It uses `DisposableHelper`, and it hands the incoming value to `EndConsumerHelper.setOnce(upstream, d, getClass())` to guard against a second upstream. Given that, these names almost certainly stand for `Observer` and `Disposable`, but nothing in them says so. I'm importing `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable` and using those types in the declaration and in the `onSubscribe` parameter. The behaviour stays the same. `setOnce` still accepts only the first upstream and disposes any later one, and `onStart` runs only once. The spring-animation edge-effect code is getting the same cleanup, with its `d0` types becoming androidx dynamic-animation classes.

Subclasses and call sites that name `x6.b_2` or `y6.b_2` will probably need the same swap, and I still need to check them across the project. `upstream` stays a raw `AtomicReference`, so I'm not trying to add generics here. A test should confirm three things: a second `onSubscribe` disposes the extra `Disposable`, `onStart` fires exactly once, and `dispose` reaches the stored upstream.